On the person-modify screen, when a request fails without a readable server response (for example, the network is down or there is a timeout), nothing is shown to the user and the action just silently fails. The user should instead see a clear message saying the request got no response and they should check their network.

In each of the four error callbacks in PersonModifyActivity, the code casts the throwable to org.xutils.ex.HttpException, reads getResult(), and parses it with Gson into ResponseMoudle before acting on it. The comment says it openly: any failure that is not an HttpException makes the cast throw. That exception lands in a catch block that only calls printStackTrace, so no toast is shown. The same applies if the body is missing or fails to parse. Connection errors and timeouts therefore leave the user with no feedback at all.

The smallest fix that covers every one of these paths is to call showToast("请求无响应，请检查网络") in each catch block and to update the comment to say the catch now means "no response". I could check the exception with instanceof first, but the catch already handles the failed cast and also bad or empty JSON. Each catch needs the same toast. A test should fail a request with a non-HTTP exception and check that the toast appears, and also check that a normal HttpException still follows its existing handling.